When a user adds a new card from the add card screen and comes back to review an order-ahead purchase, the review screen keeps showing the old order. It does not pick up the new card. The order should refresh after a card is added, so the user can pay with that card right away.

Today the review fragment gets its ReviewOrderPresenter from a loader that is set up in onActivityCreated. Nothing in the fragment reacts when a card is added elsewhere, so the viewable order stays as it was first loaded. I'll add a public onCardAdded hook that asks the presenter to reload via loadViewableOrder. The hosting activity or the add card flow can then call it when it returns. Reusing the presenter's existing load path is simpler than rebuilding the loader or the fragment. The callers of this hook still need to be wired up, and I need to check where the add card result arrives. The call to the loader manager also uses a name, a, whose meaning is unclear. I'll switch it to initLoader, which says plainly what it does.

One edge case worries me. The existing comment says the presenter may not exist until the loader delivers data. If onCardAdded fires before that, presenter would be null. I should check that the result can only arrive after onData has run. A test should confirm that calling onCardAdded triggers loadViewableOrder on the presenter.